Closing the sync dialog with the window's close button leaves the queue item locked after the queue's Edit, unlike the Close button, so the item can't be edited or run again. The frame close should act exactly like Close. Also, the result counts after changing a pair's direction should match the direction actually applied, and the site action shouldn't fail on a row that isn't a sync pair.

Today the dialog's windowClosing handler only calls dialog.stopTask(). The Close button goes through onClose, which probably also releases the lock that the queue's Edit took on the ProcessingOption. So a frame close leaves the item locked. Rather than copying the unlock into the listener, I'll route windowClosing through onClose(null), so both paths share one shutdown. I still need to confirm that onClose tolerates a null event and still stops a running task.

Two smaller fixes go with it. When the direction of selected rows changes, resultList.applyCounts is given targetDirection, but the switch may leave pair.direction different from the target (its default case just breaks). The counts should use pair.direction, the value actually stored. In the site action, table.getValueAt(selRow, 0) is cast straight to SyncPair, which throws if that cell holds something else. An instanceof check yields null, which the existing item != null guard already handles. The test locks an item, builds the dialog, dispatches WINDOW_CLOSING on the EDT, and asserts that tryLock succeeds again.